The editor tracks "the user has unsaved edits" through several separate flags that can disagree. The page-history guard and the note-restore path each consult a different one, so unsaved edits can go undetected or restored text isn't treated as edited. Every path should share one consistent edited state.

When pageHistory is non-null, the guard currently checks editor.locked, then shows toast 2131821704 and returns true. Other code checks editMode, editable or keepContent, or clears contentChanged, for the same idea, and these are probably set at different moments, so locked can be false while the user has typed. Likewise, after restoring the note text (cut at range[1] when a range is found, otherwise the whole text), the code calls editor.commitText(), which may not raise whatever flag the other paths later read. I want a single "changed by the user" flag and a single call that marks a user edit. The guard then reads that flag, and the restore marks the editor as edited.

I could instead keep commitText and also set locked. That keeps the overlap and the drift, so I prefer to collapse everything onto one flag. This has to be applied in the same step to the reminder fragments' save, restore and reset paths, to the pager activity's mode switches and unlockEditor, and to the speech result, which should also mark a user edit. The text watcher that sets the flag needs a look too. A test should check three things. Typing and then taking the history path gives the toast and returns true. A restore leaves the editor flagged as edited before updatePages(0, true). A saved "EditMode" round-trips through recreation.